The banner binding classes still name their backing fields in the old m-prefixed style (mBanner, mOnBannerClick), unlike the rest of the code. AuthenticExpertsBannerBinding should use the plain field name banner so all banner bindings follow one consistent convention.

Today setBanner stores the card in mBanner and then marks dirty bit 0x1. executeBindings copies mBanner into a local named banner before testing dirtyFlags against 0x3. The field is probably declared in the parent ExpertsBannerBinding, so the rename probably has to happen there first. SmallBannerBinding is part of the same rename: mBanner becomes banner, mOnBannerClick becomes clickListener, and setOnBannerClick becomes setClickListener. In this class I only need to update the two places that touch the field. The dirty-flag logic stays as it is.

The catch is in executeBindings. A local named banner initialized from an unqualified banner refers to itself, not to the field. Java rejects that as an uninitialized read. So the field has to be reached through this.banner, or the local needs another name. The minimum check is that the project compiles. A test should also confirm that executeBindings, after setBanner, reads the card that was passed in, for example by checking the bound title.